The render class for the check order edit page is named GenPagesServiceCenterCheckOrderEditCheckSetup6. The numeric suffix says nothing about what the class does. It should get a descriptive name so readers can tell it holds the page's rendered content, and every reference to it should stay consistent.

The setup object GenPagesServiceCenterCheckOrderEditCheckSetup builds its return value from a long list of refs, computed values and handlers, and hands them to GenPagesServiceCenterCheckOrderEditCheckSetup6. That class is the page's render function. The name only says that it is the sixth thing in a sequence, so anyone reading the setup or the page class has to open it to learn what it is. I am renaming it to GenPagesServiceCenterCheckOrderEditCheckPageContent, which states its role, and moving the file so its name matches. The constructor parameters and their order stay exactly as they are.

The rename has two knock-on edits. The return statement in the setup object must construct the new name with the same argument list, including the casts to Ref<VueComponent>. The page class has a comment above styles0 that names the render class, and it would go stale, so I update it as well. A search of the project for any other reference to the old name is still worth doing. There is no behaviour to test beyond the project compiling and the page still rendering.